The activation form's click handler, like many other screens, calls view helpers through `b.d0.a` using names like `Q0`, `h2`, `G0` and `G1`. These names say nothing about what they do. Callers should use readable, intention-revealing helpers so the UI code can be understood and maintained.

`HideKeyboardSubmitOnClick` hides the keyboard. Then, only if `binding2` and its `rootLayout` are non-null, it calls `b.d0.a.Q0(rootLayout)` before any submit happens. The behaviour is fine; the problem is the name. `Q0` tells a reader nothing, and the class comment has to explain the call by restating that name. The same opaque helpers appear across the app: `SubmitOnEditorActionListener` and `AnimationStopRunnable` use `Q0`, the toast runnables use `h2`, and other classes use `G0`, `n2`, `G1` and `B0`.

Adding comments at each call site would not scale. Instead I route every caller through one `app.util.Views` facade with descriptive names: `shadow` here, plus `toast`, `hide`, `show`, `openNotificationSettings` and `screenSize` elsewhere. That means this file and every sibling caller switch together and gain the import. The null guards and call order stay exactly as they are. The class comment still mentions `Q0` and probably needs a look. A test should confirm that the helper is called once on `rootLayout` before the submit. It should also confirm the helper is not called when the binding or `rootLayout` is null.